The click dispatcher, like several listeners, callbacks and text watchers around it, is cluttered with casts that convert a field to the type it already has. Examples are `activity.binding` cast to its own binding class, a fragment cast to its own class, and `vm.tabList` cast to `ArrayList`. These casts make the click handlers harder to read. They also suggest a type mismatch that does not exist. I want these redundant casts gone across the affected classes, with the same behaviour as now. The handlers should read plainly, and any binding imports kept only for the casts should go with them.

Each numbered case in `ClickDispatcher` first casts `target` to the concrete activity, fragment or observer. That cast is needed and stays. The handler then reads a field off that object and casts it again to a specific type. Examples include `NegativeConfirmActivityBinding` in case 10, `AgentAcceptOrderActivityBinding`, `AgentAddNoteActivityBinding` and `ResetPasswordActivityBinding`. Case 22 casts `AgentOrderDetailOtherInfoFragment` out of `OrderDetailOtherInfoObserver.fragment`, and the order-list case casts `ArrayList` on `vm.tabList`. These fields are probably already declared with exactly those types. If so, the second cast is a no-op that only adds noise. The same pattern appears in `BrimeVikErrorCallback`, `BrimeVikSubmitListener`, `MultiTextWatcher` and `AgentRescheduleActivity`, so I'll clean those up together.

The fix is to drop the inner cast and assign the field directly, leaving the declared local types as they are. The compiler is the real check. If any field is actually declared as a supertype, for example a base binding type or `List` for `tabList`, removing the cast breaks the build at that line. The code would not silently change. Where that happens, the cast is doing real work and stays. I'll confirm each field's declared type rather than assume it. The order-list case has a comment saying "The cast requires tabList to be an ArrayList". Once the cast is gone, that comment only makes sense if `tabList` is declared as an `ArrayList`, so it is worth a second look.

In `AgentRescheduleActivity`, the `(String)` cast on the first key from `getSelMap().keySet()` is only redundant if the map's key type is `String`. That needs checking too. In the files where every use of a binding class was a cast, such as `BrimeVikErrorCallback`, `BrimeVikSubmitListener` and `MultiTextWatcher`, the binding imports become unused and should be removed. The surrounding logic stays exactly as it is. That includes the null-`Editable` handling that sends an empty remark in case 10, the empty-notes handling in the accept-order and add-note cases, and the call order with `showDefaultLoading`.

Behaviour should not change, so the main guard is a clean build with no new warnings. Beyond that, existing tests around the dispatcher should still pass. A useful test would pin the case 10 path: a null remark text still produces an empty `operateRemark`. Another would check that the accept-order path still sends `""` for empty notes. Those are the places where touching the binding access could go wrong.